The entity mapper no longer builds against the current business-model classes. Several of the types and fields it relies on now have different names or shapes. The inventory store item and the garment-support result types were renamed. The inventory-stores model takes its items under a different parameter name. The recommended-stores model no longer takes a named `list` argument. Store-mode items now use `amount` and `pluInfo` instead of `skuQuantity` and `pluList`. The mapper needs to compile against these classes again, and every mapping must behave exactly as it does now.

Right now the mapper imports `StoreStatus` and `TrySizingFitResult` and builds `InventoryStoresBusinessModel(status = ...)`. It builds `RecommendedStoresBusinessModel(list = ...)` from a plain mapped list. In the store-mode merge it reads and copies `skuQuantity` and `pluList`. All of these now point at names that have moved in the model classes, so the file fails to compile. Nothing here is a logic bug. The model layer was reshaped, and this mapper, like `ResponseMapper`, has to follow it.

I'll import the new types under their old local names: `InventoryStoreItem as StoreStatus` and `GarmentSupport2 as TrySizingFitResult`. The body of the mapper then doesn't change wherever those types are used. Renaming every use would make a much larger edit for no change in behaviour. For the fields, aliasing isn't possible, so I rename `status` to `storesStockItems` in the inventory-stores call. In the store-mode code I use `amount` and `pluInfo` both in the merge and in the single-item builder. The local variables `newSkuQuantity` and `newPluList` can keep their names.

`RecommendedStoresBusinessModel` now seems to want an `ArrayList` passed by position. So I wrap the mapped result in `ArrayList(...)` instead of passing `list =`. `ResponseMapper`'s case 9 needs the same wrapping. The null-result path must still produce an empty store list, and the fourth store argument stays null. In the merge, a repeated item must still get `amount + 1` and the two `pluInfo` lists concatenated. A new item starts at 1 with its own `pluInfo`. Either way the item is still inserted at index 0. The builder that makes one item from an original sets `amount = 1` and a one-element `pluInfo` list.

The other files still need checking for the same renames. `ResponseMapper` has its own import, constructor and field changes, and further callers probably need them too. Tests should cover four things. A null recommended-store result should give an empty list. Merging two entries for the same item should give `amount` 2 and both PLUs, with the merged item at the front. A single item should keep `amount` 1. The inventory mapping should fill `storesStockItems` with one entry per input item.